After the user accepts new terms on Home and then comes back to Home from another screen, Home should not ask for consent again. The effect handler can check an agent state older than the current one. The test should cover coming back from another screen, not only pause and resume.

In the Dashboard screen, ScreenEffectHandler gets the collected stateHolder cast to State<JobHomeState>. That value can lag behind the view model. When the agent has just loaded and its effect (ReceiverDismissActionEvent) comes right after, the consent check compares agreed versions against the agent loaded earlier. That agent still has the old tosVersion, so the check can show the dialog again. I'll give the handler a State whose value reads viewModel.container.stateFlow.value directly, so it always sees the state as of the effect. Making the collected state update sooner would still race.

The test now only calls pause().resume(). That probably doesn't make Home load the agent again, so it misses the race. I'll change it to pause().stop().start().resume(), which is Home being left and opened again, and assert that awaitDialog() still returns the same dialog. The reload takes longer, so I'm raising the wait loop from 30 to 50 settle steps.